The country selection screen no longer builds against the shared settings code it depends on. The base country-setting activity has stopped taking a presenter type parameter and now exposes its state through accessor methods. The alert dialog builder has also changed some of its method names. The screen needs to compile and behave exactly as it does today. Picking a country should still show the confirmation dialog with the same title, message and buttons. Confirming should still mark the country as set and open the main screen in a fresh task. Cancelling should still work as before.

Today CountryActivity extends BaseCountrySettingActivity<CountryPresenter>. In setCountryData it assigns the inherited adapter property directly and reads regionBean and layoutManager as properties. It builds a CountryAdapter with or without the region bean, attaches it to mCountryList, and sets an item click listener. The confirm dialog uses setTitle2, setNegativeButton and setCancelable on the SMAlertDialog builder. jumpToMain calls setHasSetCountry(true) before starting the main activity with NEW_TASK and CLEAR_TASK.

The base class and the dialog builder have changed shape, so these call sites break. The base class is probably written in Java now, with getter/setter pairs instead of Kotlin properties that Kotlin can use. That would explain the explicit getRegionBean(), getAdapter(), setAdapter() and getLayoutManager() calls. It would also explain why hasSetCountry can now be written as a property. I still need to confirm the base class really dropped the generic and the presenter, or the declaration will not compile. On the dialog side, the builder now offers setTitle, setNegativeText and setCancelable2. I am matching those names rather than adding compatibility shims, so the builder's API stays as other callers expect. I should check other users of SMAlertDialog and BaseCountrySettingActivity, since they probably need the same updates.

I keep the same behaviour. The adapter is chosen by whether the region bean is null, and the same listener is attached. The dialog still has cancel-on-button false and cancelable true, and the positive and negative listeners still route to onConfirmCountry and onCancelCountry. I call getAdapter() again when attaching the listener instead of keeping a local. That matches the old code's nullable adapter access and leaves the ?. call in place. One subtle point is that getRegionBean() is read twice. That is fine as long as it is a plain getter with no side effects.

A test should check three things. Loading country data hides the loading view and fills the list. Selecting an item shows a dialog with the country-specific message. Confirming sets the has-set-country flag and starts the main activity class with the "from_country" extra and the clearing task flags.